The forwarding tests do not match what phones really send. Chat apps usually put the sender's name in the notification title in bold, as a styled CharSequence, but the chat test only uses a plain string. That leaves the path where a styled title has to reach the watch as plain text untested. Separately, the SMS test's comment and its expected message body name text that the fixed PDU in the test does not carry. Both tests should describe real input and the body that input actually delivers.

The chat-forwarding test builds a Notification whose content title is the plain string "Alexandra Konstantinou", with a long body padded out to at least 200 characters. Real messaging apps often set the title as a Spannable carrying a bold StyleSpan. The forwarding code probably reads the title from the notification extras as a CharSequence, and a styled value could be handled differently from a plain String, for example by a cast or by passing through formatting. I want the test to cover that case. I will build a SpannableString for the same name, put a bold StyleSpan over its full length, and pass it to setContentTitle. I will keep the text identical so the existing assertions on what the watch shows still apply unchanged. That means the watch must receive the bare name, with no span data and no changed characters. The test needs imports for Typeface, SpannableString and StyleSpan.

The SMS test feeds a GSM 03.40 SMS-DELIVER PDU from +31641600986 through an SMS_RECEIVED broadcast. It then checks that the watch shows "SMS" as the type and the number as the sender, both of which stay as they are. The comment and the assertion on shown[4] name "How are you?", which is not the text this PDU holds. The PDU bytes are a fixed input, so I will leave them alone. Instead I will correct both the comment and the expected body to "Hello World!", so the test checks the message the PDU really delivers.

Other test files are being extended at the same time. This one only needs these two corrections.